The workload schedule CSV converter only works on one hard-coded absolute path to a specific generated schedule on a developer's machine. Anyone else running it gets nothing useful. It should accept the schedule file to convert on the command line, and otherwise use the configured workload schedule file.

Right now `main` in WorkloadScheduleCSVTransformer ignores `args` and calls `createCSVFromWorkloadScheduleFile` with a fixed absolute path into a local SVN checkout's generatedSchedules directory. On any other machine, or for any other schedule, the tool is useless unless someone edits the source. I want the first argument to win when it is given, and otherwise fall back to the configured schedule. The settings-driven configuration in GeneralConfigurationManager is the natural source for that default. I'm adding `getWorkloadSchedulePath` there, reading the `workloadSchedule` key with a relative default of `./samples/workloadSchedule.xml`. Other tools can then share the same default instead of hard-coding their own.

Edge cases: with no arguments the config default applies. Extra arguments beyond the first are ignored. A relative default path resolves against the working directory. I'll add a short Javadoc on `main` describing this. Tests should check that an explicit argument is used and that with no arguments the configured value is used.